The extra-life dialog is written against method and type names that are unclear and do not match the Android Fragment lifecycle or the RxJava API: lifecycle hooks, arguments, target fragment, host activity and the countdown chain all go through short opaque calls. Nobody can tell from the code which hook runs when, and it cannot be maintained against the real libraries. I want the dialog written against the standard, named framework and RxJava APIs, with the same behaviour: the same listener lookup, the same countdown, the same sound calls and the same clean-up. Sibling dialogs need the same treatment.

ExtraLifeDialog overrides c(Bundle), ya(), and two overloads of a(...). It reads its arguments through O(), finds its listener through ba() and J(), and builds its countdown from calls such as e.a.f_2.a(0, 100, 0, 50, MILLISECONDS) that chain into .b(...) and .a(...). The comments give away what these are. c() sets the no-frame style and resolves the listener, so it is onCreate. ya() clears the disposables before calling super, so it is onDestroyView. The inflater overload is onCreateView, and the (View, Bundle) overload is onViewCreated. ba() takes precedence over J(), which matches targetFragment over activity. m(bundle) in the factory is setting arguments.

The problem is that the names carry no meaning, and the overrides only line up with the base class by chance of naming. I will rename every override and call to its real name. The structure stays as it is. In the countdown, the a_2 holder becomes CompositeDisposable. The source becomes Flowable.intervalRange with the same start of 0, count of 100, initial delay of 0 and period of 50 ms. It is subscribed on the computation scheduler and observed on the Android main thread. CountdownCompleteAction runs through doOnComplete, and the chain ends in subscribe with CountdownProgressConsumer and ErrorLogConsumer. The add and clear calls replace b(...) and b().

I considered two other routes. One is to keep the short names and put thin aliases on the base class. That would hide the problem rather than fix it, and the overrides still have to match what the framework calls. The other is to swap the literal style 2 for a named constant while I'm here. I keep the literal and its comment so this stays a pure renaming with no change in behaviour. The Rx types stay fully qualified inline, because the file already refers to them that way. dialogName is a Kotlin property override today. I make it a getDialogName() function override returning "DF.EL". That probably means BaseDialogFragment declares it as a method, and I need to confirm it in the base class so the override still compiles.

Several things must not shift. The listener is looked up in onCreate, with targetFragment first, then activity, else null, and both callbacks are then skipped. Missing arguments still throw IllegalArgumentException("No Arguments!") in onCreateView. onDestroyView still calls SoundPlayer.onDialogClosed first, clears the disposables and calls super last. That order is what stops a pending tick from touching a torn-down view. The comment in onViewCreated still mentions b() and ya(), and the KDoc still mentions a(inflater, ...). Those comments need a look so they match the new names.

The same renaming has to happen in BottomSheetGeneralDialog, WinDialogFragment and WebDialogFragment. There, Ba/va/Aa/xa map to onStart/onStop/onResume/onDestroy, Ra() maps to dialog, da() to resources, and the timer chains map to Completable.timer and Single.timer. I will do those in the same pass. I also need to check BaseDialogFragment and any callers that use the old names.

A test should pin down these points:
- the listener precedence: target fragment wins over activity, and neither leaves it null;
- creation without arguments throws;
- the factory stores questionNumber under KEY_ARG_QUESTION_ID, and onCreateView reads it back;
- the countdown emits on the main thread, reaches completion and fires CountdownCompleteAction;
- destroying the view stops further emissions;
- getDialogName returns "DF.EL".